In the group chat screen, the popup anchored under the tip bar gets the wrong height. It should reach from the bottom of the tip bar to the bottom of the screen. Separately, when the chat status comes back as "0", the screen keeps re-requesting consult info, which can bounce back and forth. It should refresh once, not indefinitely.

The popup height is computed as window.attributes.height minus the bottom of layoutTip's global visible rect. The attributes height is a layout parameter, probably MATCH_PARENT or WRAP_CONTENT, not a measured pixel size, so the result is wrong and can be negative. The decor view's laid-out height is the real pixel extent of the window, so I subtract rect.bottom from window.decorView.height instead. As before, this only holds if layoutTip and the decor view are already laid out. Otherwise the rect is empty, or the decor height is zero.

In the status handler, the "0" branch hides the footer and the wait and end layouts, then always calls loadChatStatus(false, targetId). That refresh can post status "0" again, which re-enters this branch and fires another refresh, with no end. I gate the call on showLoadingDialog, which is probably the flag for the load that produced this status. A loading-dialog load then triggers one quiet refresh, and the quiet refresh does not trigger another. A test should check that a loading-dialog load followed by repeated "0" results leads to exactly one quiet reload, and that the popup height equals decor height minus the tip's bottom.